Several screens build playlists with hard-coded negative ids: -996 for temporary notification and search playlists, and -999, -998 and -997 for the offline lists. The same magic number is typed in many places. If any one copy drifts, a playlist stops being recognised. These ids should be named once and shared.

In the notification dialog, the case 2 branch opens a playlist built with the literal -996L as its id. The home banner builds its playlist the same way. SearchActivity also uses -996 as the id of its query playlist, and it compares against that number in several places, for example to decide whether to play a single song, rebuild the list, or show the play-all/stop mode. Because these checks key off the raw number, a typo or a change in one spot would quietly break them. I'm moving the reserved ids into Config as named values. The notification dialog then uses Config.PLAYLIST_TEMP_ID and needs the Config import.

The other sites need the same swap: the home banner, the offline lists in MusicsFragment (all, recent, top), and every -996 comparison in SearchActivity, including onPlaylistChanged. I'm keeping the numeric values as they are, since stored state or other code probably still expects them. The type matters too: Playlist is built with -996L here but with -996 in search, so the constant should be a long that fits both call sites. A test should check that a playlist opened from a notification still carries the same id that search and the player compare against.